The detail dialog's close button has no generic way to close a report sheet. The report state can be cleared, but nothing lets the shared close handler dismiss it. Clicking close on a detail dialog should close the sheet and clear the headline, media, description and other entries it showed.

ReportState holds the detail dialog's flows (success, headline, mediaUrl and the rest) and the running job, and it already has a reset() that clears them. The close-button click handler is meant to work against a small ShowState interface, not against concrete state classes. It casts its captured target to ShowState and calls close(). ReportState doesn't implement that interface today, so the close button can't be wired to a report dialog, and the cast would fail.

I'll make ReportState implement ShowState and have close() delegate to reset(). That way closing and clearing stay one code path instead of duplicating the field clearing. I'm making close final because the class is final anyway. I still need to check what reset() does with the in-flight job: whether it cancels it or only clears the fields. A stale load must not repopulate a closed dialog. A test should build a ReportState, set some fields, call close() through a ShowState reference, and assert the fields are back to their defaults.